Some local variables and parameters in ItemViewModel have unclear names. One is a snake_case `item_exists` that actually holds a found record, and another is a one-letter `m` for a PackageManager. Renaming them would make the purchase-availability check and the package-installed check easier to read, with no change in behaviour.

In checkAvailabilityForPurchase, `item_exists` holds the result of `findByKey` from `boughtItemDao`. The key is `image_link` for the "Skins" id and `name` otherwise. The value is a record or null, not a boolean, so the name suggests the wrong type and also breaks Kotlin's camelCase convention. I will call it `boughtItem`, which makes the `boughtItem == null` test in the postValue call read naturally. In isPackageInstalled, the parameter `m` becomes `packageManager`. The kdoc about flag 0 and the NameNotFoundException mapping still holds, and the try/catch stays as it is.

This is a pure rename, so the logic, the null checks and the postValue threading all stay exactly the same. The same kind of cleanup is being done in the other view models, such as DownloadedViewModel and ItemActivityViewModel. Since isPackageInstalled is private, only callers inside ItemViewModel that pass `m` as a named argument would need edits. No new test is needed. Existing tests for purchase availability and package detection should pass unchanged.